Two private fields in BluetoothManager that track the incoming file-transfer state (a read counter and a collecting/not-collecting mode) are named with the misspelling "chatch". That makes the receive loop harder to read and harder to search, since anyone looking for the code that "catches" a file split over several reads will not find it by name. Please correct the spelling everywhere these fields are used. Behaviour must stay exactly the same, including what CheckFileGetMode returns and how multi-read file data, hash messages and plain numeric messages are handled.

The two fields m_chatch_cnt and m_chatch_mode drive the state machine in the read loop. When a message starts with "FileData:", or when the mode is already 1, the loop treats the bytes as file content. From mode 0 it resets mGetData, clears the byte buffer, and then either flags an oversized chunk with "FileHash:ERROR HASH", handles a chunk that already contains ":FileDataEnd", or copies the payload into mwritebuffer and switches the mode to 1. In mode 1 it appends continuation reads. It bails out if mbuffsize + bytes exceeds 10240 or mbuffsize - size2 exceeds 9216. It finishes on the footer by hashing the buffer and calling writeOutputfile(). Otherwise it bumps the counter and gives up once that reaches 15. The mode also gates the other branches: "FileHash:" messages and integer messages are only taken while the mode is 0.

The problem is only the name. "chatch" is a typo of "catch", and the meaning of these fields is collecting a file across reads. So the obvious name is m_catch_cnt and m_catch_mode. I keep the existing prefix and underscore style rather than switching to the mCamelCase the neighbouring fields use, such as mbuffsize and mfileHash. A full restyle would mix a naming-convention change into a spelling fix and make the change harder to check as a no-op. I'm also not restructuring the state machine or replacing the int mode with a boolean or enum. That would be a behavioural refactor, and this change should be a pure rename.

Both fields are private, so every reference has to live in this source file. That includes the read thread, which is probably a nested class here, since it touches the fields directly. I need to rename the declarations, the constructor initialisation, the return in CheckFileGetMode, the reset path that sets the mode back to 0 alongside setState(0) and isListening = false, and every read and write in the receive loop. That covers both branches of the initial chunk, the continuation overflow, the 9216 overflow, the successful footer, the counter increment with its 15 limit, and the two mode-0 guards on the hash and integer branches. It's worth a quick search for anything that looks fields up by string name, such as reflection or serialisation keyed on field names, though I'd expect none.

CheckFileGetMode is public and keeps its name. Callers are unaffected and it still returns the same value. No constant, limit or message string changes. "FileHash:ERROR HASH", 10240, 9216 and 15 all stay as they are. The places where the mode is tested or assigned keep the same values and the same order, so the control flow is identical.

The main risk with a mechanical rename is missing an occurrence or catching an unrelated identifier. Missing one would not compile because the old field no longer exists, so the compiler will catch it. To guard against the reverse, I'll rename only exact matches of the two field names. After the edit, searching the file for "chatch" should return nothing.

For tests, the point to pin down is that behaviour is unchanged. A test that drives the receive path with a "FileData:" chunk lacking the footer should see CheckFileGetMode return 1. Feeding the continuation that contains ":FileDataEnd" should bring it back to 0 and produce a "FileHash:" value. Fifteen continuation reads without a footer should reset the mode to 0 and produce the error hash. While the mode is 1, a "FileHash:" message should not overwrite mGetfilehash. Building the manager needs a thread with a Looper, so such a test probably has to run on one. If existing tests already cover this flow, passing them unchanged is the real check.